The talk subtitle screen's fragment does not match the standard AndroidX Fragment API. It calls methods with unclear short names (Q(), n0(), E2(), Z()) and overrides i1 and q1 instead of the real lifecycle callbacks. So it either fails to compile against the library or its lifecycle code never runs. For example, the subtitle listener is not cleared on detach. The fragment should use the ordinary Fragment methods for its context, inflater and activity launching, and hook the real create and detach callbacks. The translate-word flow and caption list should keep working as before.

Today the fragment gets its hosting activity through Q() everywhere: to build the caption adapter field, the word-picker AlertDialog, the BottomSheetDialog, the Intent to ConfigTranslateActivity, the AppPreferences reads for PREF_TRANSLATE_LANGUAGE and PREF_TRANSLATE_CODE, the NetworkUtils3 check, the JNIUtils call and the Volley queue. It inflates the bottom sheet through n0(), starts the settings screen through E2(), and the adapter's getView gets its inflater context from Z(). None of these are names the AndroidX Fragment exposes, and the intent behind each is only clear from how it is used. Q() is used like getActivity(), n0() like getLayoutInflater(), E2() like startActivity(), and Z() like getContext().

The overrides matter more. i1(Bundle) and q1() carry @Override but are not Fragment lifecycle methods. Either the build fails, or, if something resolves them, the framework still never calls them as onCreate and onDetach. The q1 body sets subtitleListener to null, and its comment says selectCaption becomes a no-op until the fragment attaches again. That guarantee only holds if the code runs from the real onDetach, so this is the part that changes behaviour.

My plan is a straight mapping onto the standard names: getActivity() for the activity context, getLayoutInflater() for the bottom sheet view, startActivity() for the settings intent, getContext() in getView, and onCreate / onDetach for the overrides. I could have added thin private helpers named like the old calls, but that keeps unclear names and leaves the overrides wrong. I also considered switching to requireActivity() and requireContext(), as the new list fragments in the project do. That changes failure behaviour from a null context to an exception, which is a separate decision. Here I keep the nullable getters so the mapping stays one-to-one.

There is one edge case to check. The captionAdapter field is initialised at construction, when the fragment is not attached yet, so getActivity() there probably returns null. That is one reason getView should resolve its inflater context at call time through getContext(), assuming CaptionAdapter is an inner class that can reach the fragment. I still need to check whether CaptionAdapter uses its constructor context anywhere else. The same concern applies to the deep translate callbacks. If the user dismisses the screen while a Volley response is in flight, getActivity() can be null by then, so the code after onResponse still needs a look.

This fits a wider pass over the fragments. TalkInfoFragment gets the same treatment: y0() becomes getResources(), s2() becomes setArguments(), D1() becomes onResume(), i1() becomes onCreate(), and X() becomes getArguments(), and its comment that pointed at i1 now says onCreate. I should search the project for any other caller of these short names on TalkSubtitleFragment, such as the host activity wiring subtitleListener, and rename those too. I also need to confirm that the Fragment import is the AndroidX class, so the new names resolve.

For testing, the first bar is that the module compiles. Beyond that, a fragment scenario test should show that after moving the fragment to a detached state, subtitleListener is null and selectCaption does nothing. Another test should tap a caption word and check that the bottom sheet inflates, shows the stored language name (default "Hindi"), and that the settings button starts ConfigTranslateActivity. With the network unavailable, the sheet should show the no-network label and hide the progress bar without sending a request.